The App Check code and its Android test reach the refresh scheduling state through opaque names: the field `d` on the App Check object and the field `a` on its refresher. Readers cannot tell what is being checked. The test should state plainly that it checks the next refresh time.

Right now the token continuation writes the refresh point into `((b)b).d.a`, and the test asserts `appCheck.d.a` equals 2100000, then 340000 after a short-lived token, then still 340000 after a failed task. The values are right. The names are not: `d` is the token refresher and `a` is its next refresh time, and the local `currentTokenExpiration` wrongly suggests an expiry rather than a scheduler. I'm renaming the field on `internal.b` to `tokenRefresher` and the field on `internal.g` to `nextRefreshTime`. I'm not adding an accessor, which would add indirection the test doesn't need. I'm also renaming the locals in the continuation to `tokenRefresher` and `tokenWithLifetime`.

The arithmetic must not change. The refresh point is receivedAt plus half of expiresIn plus 300000. If that passes expiry, it becomes expiry minus 60000. The test should keep pinning the three values above and that a failed task leaves the time unchanged. Any other readers of `d` or `a` on those classes probably need the same rename, and I still need to look for them.